Validation rules whose arguments cannot be resolved still get registered. When an argument's value file is missing or unreadable, or resolution fails in some other way, the only trace is a debug-level log line. The rule then runs with empty argument data and gives misleading results. Loading should fail at once with the underlying cause, so that broken validation configuration surfaces instead of being silently accepted.

In the rule-loading loop in Bean, each rule's "args" list fills a row of `elements` with the name, type and value. The try block around each argument has three catch clauses: FileNotFoundException, IOException and a generic Exception. Each one only logs, and only when debug is enabled, and then carries on. The failed row keeps null entries and the rule is still registered, so a missing file shows up later as odd validation behaviour with no visible cause. I keep the debug logging and then rethrow from every branch as an IllegalArgumentException. The message matches the log text, and the original exception is the cause. An unchecked exception leaves the method's signature alone, and it matches how the other loaders in this effort now fail, such as XmlLoader and BaseServlet with IllegalStateException.

The comment about null rows leaving the rule registered is no longer true, so it needs updating. The generic Exception catch also catches anything thrown inside the try, not just I/O errors, and that now propagates too. Callers of this loader still need a look, in case they relied on loading never failing. A test should point one argument at a file that doesn't exist and check that loading throws IllegalArgumentException with a FileNotFoundException cause. It should also confirm that well-formed arguments still load.